The match module's Java sources do not reference resources the normal Android way. They import separate classes like R$id, R$drawable and R$string from ru.pelrorex.modules.match and use them as R$id.recycler_view and so on. That form is unusual, hard to read, and at odds with how resources are referenced everywhere else. It also ties the code to the names of generated nested classes. The match module's screens, including MatchCenterDelegate, should refer to resources through the module's R class (R.id, R.drawable, R.string, R.layout), with no change in behaviour.

In MatchCenterDelegate, three resources come through three separate imports. R$id supplies recycler_view, which is looked up via Views.find and cast to RecyclerView. R$drawable supplies list_divider, which is loaded with ContextCompat.getDrawable to build the ItemAdapterDecoration. R$string supplies match_of_day, the title passed to MatchOfDayExpandableItem in matchOfDayLoaded. The dollar-sign names are unclear in source form. Java source normally addresses these nested resource classes as R.id, R.drawable and R.string, and the dollar form is not how the rest of an Android codebase reads.

The cleanest fix is to import ru.pelrorex.modules.match.R once and qualify each use with the nested class. I could instead import R.id, R.drawable and R.string individually. That would save a prefix at each call site, but it hides which module a bare id comes from. It could also collide with other imported R classes, since this file already pulls in core-module UI types. A single R import matches the usual convention.

The same rewrite is needed across the match module. MatchOnlineFragment uses it for layouts, ids, the divider and the voting toasts. TeamsMatchesDelegate uses it for ids and strings. AddFavoriteTournamentFragment uses it for the layout, ids and the divider. Other files in the module probably do the same and still need a look. One edge case is a file that also uses another module's R; there the imports must be checked for a name clash. The resource names themselves stay the same: recycler_view, list_divider and match_of_day are untouched, so the ids they resolve to should not change. The main check is that the module compiles and that the match center list still inflates with its divider and its "match of day" title. Beyond a build plus a smoke run of these screens, a test has little to pin down.